The new-credit-card screen for single top-ups is hard to read and maintain. It works with the card, the card brand, and the month and year spinner items through types and accessors whose names are single letters. Nothing in the code says which call sets the card number, which returns the CVV, or which returns the expiry date. A sibling screen already uses readable names for the same concepts, and other top-up code is moving to one shared set of readably named model types. This screen should use those same types and names, and it should behave exactly as it does today.

Today SingleNewCreditCardFragment keeps the card in an `n`. It sets fields through `A`, `u`, `x` and `w`, and reads them back through `m`, `d`, `j`, `f` and `l`. The brand is an `o` enum with MASTERCARD, AMERICAN_EXPRESS and UNKNOWN among its values. Spinner entries are `y0` objects: `e()` gives the display text and `f()` gives a payload. That payload is an `f1` for months and a `g1` for years, and each of those also exposes its number through `f()`. So `f()` means three different things in this file, depending on whether it is called on the card, on a spinner item, or on a month or year value. That is the core readability problem, and it makes a wrong call easy to miss.

The surrounding code is already moving to one vocabulary. AutoNewCreditCardFragment uses its own readable names for the same spinner and card concepts. SingleTopUpFragment and SingleTopUpViewModel are switching to the shared `app.topup4` types. The cleanest fix is to point this fragment at those same types and their named accessors. It is a mechanical rename with no behaviour change. I could leave the letter names and add comments at each call, or wrap them in local helper methods, but either way the code would still be out of step with the other fragments and the view model that pass the same `CreditCard` object around. A shared name keeps them consistent.

The mapping has to be exact. `A` becomes `setPan`, `m` becomes `getPan`, `u` and `d` become `setCvv` and `getCvv`, `x` and `j` become `setHolderName` and `getHolderName`, `w` and the card's `f` become `setExpirationDate` and `getExpirationDate`, and `l` becomes `getNetwork`. On spinner items, `e` becomes `getName` and `f` becomes `getValue`. On months, `f1.f()` becomes `NamedIndex.getIndex()`. On years, `g1.f()` becomes `NamedOrdinal.getOrdinal()`. The casts in the two selection listeners and the two update-selection loops must use the matching value type for each spinner. The month spinner holds `NamedIndex` values and the year spinner holds `NamedOrdinal` values.

Several edge cases must stay as they are. Index 0 of each spinner is a placeholder whose value is null. The listeners skip it with `i > 0`, and the update loops start at index 1. A null network is still mapped to UNKNOWN before the switch. The CVV rule is unchanged: a trimmed length of exactly 4 for AMERICAN_EXPRESS and exactly 3 for everything else, null included. The expiry string is still built as year, then "-", then the month entry's display name. The card number is still stored with spaces stripped. Only names change, so the conditions and comparisons stay exactly as written.

Beyond this file, the other fragments and the view model need the same import and type changes so that they all share one `CreditCard`. I should also check that `TopUpSpinnerAdapter` and anything else that reads these spinner items agree on the new types. The old letter-named classes probably still have other users, and those need a look before anything is removed.

A test should fix the mapping rather than the names. Setting a number with spaces should make the number validation see the digits only. A CVV of "123" should fail for AMERICAN_EXPRESS and pass for another network, and "1234" should behave the other way round. Choosing a real month and a real year should produce the expiry string in year-month form. Restoring a saved month and year should select the spinner positions whose index and ordinal match.